The dimension wrapper used in layout code has a meaningless name, `p22`, and its float field is called `X`. Code such as the image sizing in `ImageContent` and the animated-value guard is hard to read. It should be clear at a glance that these are density-independent lengths being compared and capped. Behaviour must not change.

Right now `ImageContent` wraps the box width, the height-derived width, the fitted width and the 420 cap in `p22` objects. It picks the smaller of each pair with `compareTo` and reads the float back through `.X`. The result is sizing like min(400, 480) × 0.92 = 368, then a height of 368 / 1.6 = 230, but the names hide the fact that these values are dp lengths. I'm renaming the type to `Dp` and the field to `value`, and leaving the logic alone. Every construction, comparison and field read has to switch over.

That includes the static two-argument comparison used elsewhere, such as `p22.a(this.period, 0.0f)` in `AbstractAnimatedValue`, which becomes `Dp.compareTo`. Other call sites still need a project-wide search so nothing keeps the old names. A test should pin the numbers from the comments: a 400 by 300 box with ratio 1.6 gives 368 by 230, a wider box stops at 420, and the animation guard still rejects a zero period or distance.